In the home self-auction list, the recommended-shop row shows wrongly once items scroll and rows get reused. A "主理人" author item keeps whatever shop row the reused view last had. A shop of type 1 can stay hidden if its view last showed a type-0 item or another type. Each item should show the shop row only when it should, whatever the view showed before.

This is a recycled-view state bug in the adapter's convert logic. In the "主理人" branch nothing touches ll_recommend_shop, and the comment even says the row is left as it is, so that item inherits the previous item's visibility. In the non-主理人 branch the row is set to GONE for shopShowDTO.type 0 and for non-1 types, but the type 1 path only loads the type image and sets the shop name. It never sets the row to VISIBLE. Once a row has been hidden, a later type-1 item bound to that view shows nothing.

The fix is to set visibility on every path. I hide the row for 主理人 and make it VISIBLE in the type == 1 path. I could reset the row to a default at the top of convert, but setting it per branch keeps each case explicit and matches how the other views are handled here. The stale comments need updating too. The outer else branch, taken when the non-主理人 checks fail, should still be checked to confirm it sets ll_recommend_shop as well. A test should bind one holder to a type-0 item, then to a type-1 item, then to a 主理人 item, and assert the row's visibility after each bind.